The space detail screen casts its place list to a sticky-header list type before setting it up. That manual cast is noise and can throw a class-cast crash if the list's declared type ever changes. The screen should keep working, with sticky headers and the initialization callback, without the cast.

Right now `SpaceDetailFragment` reaches `binding.rvPlace` through an explicit `as StickyHeaderRecyclerview` cast. Then it calls `initialized<SpacePDPUiData>` on the result, with the comment that sticky headers are enabled once the list is initialized. The cast suggests the binding once exposed a plain RecyclerView. If the layout now declares the view as `StickyHeaderRecyclerview`, the generated binding field probably already has that type. In that case the cast is redundant and only adds a runtime failure point. I will drop the cast and the now-unused import, and use `binding.rvPlace` directly in the `let`.

This only compiles if `initialized` and the sticky-header calls resolve on the binding's type. I still need to check that the layout XML uses the custom view class, not a bare RecyclerView, because otherwise the cast is load-bearing. A check should confirm that the fragment still builds and that the detail screen still shows sticky headers and the schedule popup after the list initializes.